The month-paging click handlers are hard to read. They hold the range's first and last day in locals named `calendar` and `calendar2`, so it takes effort to tell which end is which. Rename these so the next- and previous-month handlers plainly read as "start" and "end". This should make the code easier to review, with no change in behaviour.

In `onClick`, `rangeStart` moves forward a month and is then pinned to its first day through a local called `calendar`. `rangeEnd` also moves forward and is pinned to its last day through `calendar2`. Both locals are only aliases of the fragment's fields, so the names carry no meaning. The previous-month handler repeats the same pattern with the same names. I rename them `start` and `end` in both handlers. A helper shared by the two would remove more duplication, but the handlers differ in direction and in what follows (logging and the step-back rule here, a reload in the other). So I keep this to a pure rename.

Since the locals alias the same `Calendar` objects, the mutations still land on `rangeStart` and `rangeEnd`. The log line, the add/set order and the step-back near `monthEnd` are untouched. No test should change. Any existing check that paging lands on the first and last day of the new month should still pass.